The blocks that update a brand's ZalriRex data (show flag, brand-enabled flag and the wallet-dependent fields) only change that data object in place. Yet they are written as if they produce a value. They should read plainly as in-place configuration, so future edits cannot accidentally depend on a leftover block result.

In both places, when a brand is saved with a store id and when the minimum sure-point value is applied across `getBrandList()`, the code enters `zalriRexData` with `run`. It sets `shouldShowZalriRex` and `zalriRexEnabledForBrand`, then fills in the points and discount fields depending on whether a wallet balance exists. `run` hands back whatever the last statement in the block evaluates to. Here that is probably some nested conditional or `let` result, which means nothing. The intent is purely to mutate the receiver.

I am switching both to `apply`. The field assignments resolve to the same receiver either way, so what gets written stays identical. Only the value of the whole expression changes, to the `zalriRexData` object itself, or null when it is absent. I still need to check whether either expression's value flows anywhere, for example as the last line of a `map` or `let` lambda. If it does, the caller now gets the data object instead of the previous block result. A test should confirm that the flags and wallet-dependent fields end up the same for brands with and without a balance, and that brands with null `zalriRexData` are skipped.